Logging calls across the app go through several overlapping LogUtils method names (log, d, i, print, logError), with no clear level for each. The calls should be standardised on a small set of level-named methods so log output is consistent and easy to filter.

This activity logs twice through LogUtils.log: once when a B_LOCAL_SONG_MANAGE_CHANGED event arrives, with the type, and once in refreshRightButtonText, with currentPage. Both messages are trace output for developers, so they belong at debug level. The codebase is converging on level-named calls such as debug, info and error. The other names are probably aliases for the same thing, and they make it hard to tell what level a message ends up at. I map log and d to debug, i and print to info, and logError to error. That keeps the current meaning and avoids guessing.

Here only the method name changes. The tag strings, the message text and the logic around the calls stay as they are, so event handling and button text behave the same. The same rename has to go through every other caller of the old names. Whether the old methods then get removed from LogUtils still needs a look. A compile check across the project matters more here than a unit test, since nothing about behaviour changes.